The crop-result handling in onActivityResult compares against bare numbers, 203 for the crop request and 204 for the crop error result. Nobody can tell what these mean without looking up the cropping library. The check should use the library's own named values, and the behaviour should stay the same.

Right now onActivityResult treats requestCode 203 as the crop activity coming back. It reads CropImage.getActivityResult(data). On RESULT_OK it goes into the try block, and if resultCode is 204 it shows the error_went_wrong toast. The numbers are probably the library's values for its request code and its error result code. But if the literals are there, a reader has to go and check that, and the branch would break without any warning if the library changed them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'm using those instead of adding my own constants. That way the class that sends the codes is the one place that defines them.

If the constants hold 203 and 204, nothing changes. I still need to confirm that against the library version in use before I call this a pure rename. The fragments are getting the same treatment: Activity.RESULT_CANCELED in place of 0, and Intent.ACTION_PICK in place of the action string. Any other literal 203 or 204 in the project still needs a search. A test should start a crop and check that both the success path and the error toast still fire.